Prayer reminders do not sound the way they should. With Fajr and another prayer both reminded in azan mode, every reminder plays whichever sound happened to be used first, so Fajr and the other prayers are not told apart. Also, after switching the reminder type (say from azan to silent), the alarms already scheduled still carry the old type, so the choice does not take effect. Each reminder should play its own sound, and the type chosen last should be the one the scheduled alarms carry. A test should guard both behaviours.

The broadcast receiver has three sound helpers, one each for azan, vibration and fajar, and all of them post on channel id "CH" with notification id 0. On Android O and later, once a channel id exists, createNotificationChannel keeps the sound it was created with. So whichever helper runs first fixes the sound for the other two until the channel is deleted, and the Fajr sound only plays if Fajr happened to create the channel. That explains why every reminder sounds the same.

The second fault is in ReminderPrayerWorker. Each prayer uses a fixed request code, 123 to 127, and PendingIntent.getBroadcast is called with flags 0. Rescheduling the same prayer gets back the same PendingIntent, so setExact replaces the alarm as intended. But with flags 0 the existing PendingIntent keeps its original extras, so a new "msg_typ" never reaches the alarm. Switching from azan to silent and running the worker again leaves the old type in place.

For the channels, I give each helper its own id built from "CH" and the sound's name (for example "CHazan" and "CHvibration"). The other choice would be to delete and recreate "CH" before every post. That means fighting the platform's rule that a channel's settings are fixed, and it would also throw away anything the user changed. Separate ids fit how channels are meant to be used. Notification id 0 stays shared, so a new sounded alert still replaces the previous one, and I update the doc comments to match. For the alarms, passing FLAG_UPDATE_CURRENT on each of the five getBroadcast calls keeps the identity (same request code, so the alarm is still replaced) while writing the current extras in. Cancelling and recreating the intent would also work, but it adds steps for nothing. Installs that already have a "CH" channel will keep it as an unused leftover. Whether to delete it probably deserves a look, though it does no harm.

In the test I pull out the worker invocation and the filtering of ReminderBrodcast alarms into helpers, since the existing scheduling test and the new one both need them. Sorting the alarms earliest first means index 0 is Fajr. I also add a helper that reads the sound of the channel the id-0 notification was posted on.

The new test turns on bells 0 and 1 and picks azan. It runs the worker and fires the first alarm, and checks that the channel sound URI ends in "/" plus R.raw.fajar. It then fires the second alarm and checks for R.raw.azan. This pins down that the two sounds now live on distinct channels. Under the old shared "CH", the second check would fail. Then it picks silent, runs the worker again, and checks that every reminder alarm's saved intent carries "msg_typ" equal to "silent". This fails with flags 0, because the first extras would stick.